The detail-screen adapters still reference the old product entity, Product2. The entity they should use is now QWProduct. Until every adapter and view holder uses the same type, the detail module does not compile consistently, and data binding receives the wrong class.

In this adapter, the FollowViewHolder is a BindingViewHolder typed on DetailItemFollowLayoutBinding and Product2. Its bindView takes a Product2 and passes it to binding.setFollowInfo. The sibling adapters are moving to QWProduct: DetailLoginAdapter, RebateAdapter, DetailPriceHistoryAdapter, DetailCouponAdapter and DetailPromoAdapter. The navigator activity is moving too. So the import, the holder's generic type and the bindView parameter here have to move to QWProduct as well. Otherwise the holder disagrees with the product the base DetailNeedProductAdapter hands it.

This is only a type swap. No logic in bindView changes, and I won't add adapter or cast code to bridge the two types. The followInfo variable in the follow layout XML probably declares its type as Product2. It still needs a look and likely has to change to QWProduct, or the generated setter won't accept the new type. A test should check that the module builds and that the follow row still binds its data from a QWProduct.